The settings activity that hosts the rewarded-ad settings fragment calls its action bar, fragment manager and back handling through short cryptic method names. These are hard to read and maintain. It should use the standard named AndroidX calls, with unchanged behaviour.

Right now onCreate fetches the action bar through e0(), turns on the up arrow with r(true), and installs the SettingsFragment with T().o().n(RId.settings_container, f).g(). The up item in onOptionsItemSelected calls d().f(), and the comment there says up goes through that path instead of finish(). The names are unclear, so nobody can tell what the code does without guessing. From their positions they look like getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction/replace/commit and the back-pressed dispatcher. I'll use those readable calls and keep the order and the null check on the action bar as they are. The fragment is still registered as rewarded host before the transaction.

Up should keep routing through getOnBackPressedDispatcher().onBackPressed() rather than switching to finish(). That way any registered back callbacks still run, so I'll only reword the comment. The same substitutions are needed in the consent-user variant and the other activities sharing this pattern. A test should check three things: the fragment lands in settings_container, the up arrow is enabled, and tapping home triggers a back dispatch and returns true.